The coroutine step classes in app.chat2, such as SendMessageUpdate, are written against base types and signatures with unclear names (Da.i_2, La.e_2, Ba.c_2, Za.v_2). That makes them hard to read, hard to check against the Kotlin coroutine contract, and brittle if those types change. They should be expressed in the standard Kotlin coroutine types while keeping their current behaviour.

SendMessageUpdate holds a Message and an ImSessionManager. Its create method builds a fresh instance with the same message, manager and completion. Its invoke casts the scope and completion, calls create, runs invokeSuspend with the value xa.p_2.a, throws away the result, and returns that unit value. Structurally this is a two-argument suspend lambda: it calls super(2, completion), has a create/invoke pair, and treats the completion as a continuation. So the natural fit is SuspendLambda implementing Function2, with Continuation for the completion and CoroutineScope for the scope cast. I prefer that to keeping the unclear names and only documenting them. The standard types state the contract directly, and the compiler then checks the overrides. The same pattern repeats in RefreshSession, SyncNewMessages, InitClient, NotifyMessages and BuildSessionList, so they move together. Other callers that still pass or expect Ba.c_2 probably need a look too.

I keep the behaviour exactly the same. Arguments are captured the same way, and invoke still returns the unit value no matter what invokeSuspend produces. The unit still comes from xa.p_2.a, now held in a kotlin.Unit variable, so I need to confirm that this value really is kotlin.Unit, or the build will fail. A test should pin down two things. First, that invoke returns kotlin.Unit. Second, that create returns a new SendMessageUpdate that carries the same message and manager. Beyond that, the main check is that everything compiles against the real coroutine library.